The qibla screen's code is hard to follow because its two compass views are called compassView1 and compassView2. Nothing in those names says which one is the rotating dial and which is the qibla arrow. The click handler for the location layout also has the generic parameter name arg0. Anyone changing the compass animation has to look up the layout to work out which view does what. The names should say what each piece is, and behaviour must not change.

In the activity, compassView1 is bound to R.id.qibla_view1 and compassView2 to R.id.qibla_view2. The animation runnable shows their roles. It eases currentBearing toward the target along the shortest way round the circle and calls setAngle(currentBearing) on the first view. It then calls setAngle(currentBearing + qiblaAngle) on the second, and the comment there already calls that one the qibla arrow. So the first view is the compass dial and the second is the arrow, offset by the qibla bearing. The names hide this. I'll rename them dialView and qiblaArrowView.

I'm keeping the layout IDs qibla_view1 and qibla_view2 as they are. Renaming them would also mean editing the XML, and possibly other places that refer to them, which is a larger change than clearing up this class. The field names are private, so the rename stays inside this file. The null check in the runnable moves to the new name and still guards on the dial, with the paused check unchanged. The anonymous listener on mainLocationLayout gets view in place of arg0, to match the usual Android naming that nearby classes are also moving to. Its body is unchanged and still calls showLocationPicker(false).

This is a pure rename, so the checks are that the project compiles and that no reference to the old field names remains. A manual check on a device should show the dial and the arrow rotating as before, with the arrow still offset by qiblaAngle and the animation still stopping while the activity is paused.